The finals never set up their field of play: the stored finals field starts as 32 zeros, so entering the finals places nobody correctly. The finals should always begin with the same fixed arrangement, the host first and then the pools' first-placed teams at their slots.

Right now GameState declares savedPlayfield as an empty array of 32 ints, so every slot is zero until something writes into it. The comment I want on it says it is the finals' fixed field. If nothing reliably fills it before use, the finals field comes out as all zeros. The arrangement never varies, so the simplest fix is to give savedPlayfield its contents where it is declared. That is better than building it at runtime from the layoutA to layoutF tables. The first entry is the host, 0x56, followed by the 31 team and slot ids. The array stays 32 long so it still matches playfield.

Some code probably overwrites or clears savedPlayfield, for example on a new game or when a save is loaded. I still need to check that, because it would throw away these values. It also matters whether code copies from this array or keeps a reference to it, since writing into a shared reference would change the fixed field for later runs. A test should confirm that the finals playfield equals this exact sequence at entry, with 0x56 first, and that it is still the same after a second finals run.